The teacher-rules and saved-progress tests run against a hand-made libGDX Application stub with in-memory preferences, not the game as it really starts on Android. They should run on the real Android launch path, so a passing test means the shipped startup and settings actually work.

Right now `swimNeeds5JewelsWalljump11And400CoinsFly18And500Coins` sets `com.badlogic.gdx.h.a` to an empty anonymous `Application`, clears `Application.MEMORY_PREFS`, and builds its own `GamePrefs`. `GamePrefsTest.freshStore` does the same. None of this goes through `MrTocAndroid`, so how the activity wires up `MrTocGame.settings` and the gdx globals is never exercised. The in-memory store is probably being retired along with that stub. I will launch the activity with `Robolectric.buildActivity(MrTocAndroid.class).setup()` and let it populate `MrTocGame.settings`. I won't keep patching globals by hand.

The order matters in two places. `quietMode` is set before the launch, so startup sees it. The atlas is still loaded through `com.badlogic.gdx.h.e` after setup, so I need to confirm the files backend is ready by then. `GamePrefsTest` has to read `MrTocGame.settings`. Its tests that reach into the raw preferences and build a second `GamePrefs` go, because they depend on the old store. Each test should still begin with a fresh store; I think Robolectric resets app storage between tests, but I should check. The test should still pin the jewel and coin thresholds for swim, walljump and fly.